When a user rates a donor from the profile screen, the questionnaire screen opens without knowing who is being rated. It should receive the rated donor's mobile and name, plus the city name shown on the profile, so the feedback can be tied to the right donor and place.

RatingClickListener.onClick shows a toast with the vote and the raw rating. It then builds an Intent for Effec_Questionnaire and starts it through host.b(), but puts no extras on it. The questionnaire therefore has nothing to identify the donor. The host ProfileFragment already holds mobile and name fields, so I can pass those directly. The city is not stored as a field there. The profile displays it in a TextView, so I read it from the view hierarchy: I call v.getRootView().findViewById(R.id._citys) and take its text. Reusing the displayed text keeps the value identical to what the user sees.

This needs imports for TextView and R. The extra keys "[SET]", "[SET2]" and "[SET3]" have to match whatever Effec_Questionnaire reads, which still needs a look. If _citys is not in the root view's hierarchy, the lookup returns null and the click crashes, so I should confirm that the layout contains it. A test should click rate and check that the started intent carries the three extras with the profile's values.